The group chat member list dialog is out of step with the rest of the codebase. Its pager adapter is built on types and method names whose meaning is unclear, so ViewPager has no reliable way to learn the page count or get the fragments behind the two member tabs. Several calls also no longer match the shared helpers and the dialog base class that the other screens now use. The dialog should build against the standard AndroidX fragment and pager APIs and the current project helpers. It should show its two member tabs as before, with the title still placed below the status bar.

The dialog has an inner MemberPagerAdapter. Its constructor takes a parameter typed setSupportProgressBarVisibility and passes it to a superclass named supportNavigateUpTo. It reads a fragment factory typed onWindowStartingSupportActionMode through a call named xo(). It overrides K0() to return 2 and handleMessage(position) to return a Fragment, and it creates fragments through a method named K0$XI. The tab view factory takes an adapter typed setActionBarVisibilityCallback. These names are unclear and say nothing about what they do. From the shape of the code they are a FragmentManager, a FragmentPagerAdapter, a FragmentFactory and a PagerAdapter. The two overrides line up with getCount and getItem. If those overrides don't bind to the real pager contract, ViewPager never gets the count or the pages.

I'll import androidx.fragment.app.FragmentManager, FragmentPagerAdapter and FragmentFactory, plus androidx.viewpager.widget.PagerAdapter, and drop the four odd imports. The adapter will extend FragmentPagerAdapter(fm, 1). I'm keeping the raw behavior value 1 and the existing WrongConstant suppression, because changing the pager's lifecycle behavior is not the aim here. The factory comes from fm.fragmentFactory, and fragments are made with instantiate(classLoader, GroupChatMemberFragment::class.java.name). I could create the fragments directly with their constructor, but keeping the factory path leaves any custom factory on the manager in charge, and it keeps the change small. The argument setup stays as it is: page 0 gets only liveId, and every other position also adds gender = 1.

Other spots need to follow the shared code as it is now. The other dialogs now reach their activity through requireHostActivity(), and MessageChargeDialog does the same. So the status bar height should come from requireHostActivity().getStatusBarHeight() and not from getStatusBarHeight(context). I'm assuming getStatusBarHeight is now an extension on the activity, and I should confirm that where it is declared. The dialog base class also seems to have renamed its hooks: elsewhere the gravity and dismiss hooks changed. Here the override useDefaultBehavior becomes shouldHandleContentClick. It still returns false, and I should check that the base class really declares that name with the same meaning. dpToPxInt is now called as a function on the number, as in GroupChatEmotionInVH, so the tab item margins become 20.dpToPxInt() for marginEnd and 10.dpToPxInt() for topMargin.

Edge cases: requireHostActivity() will probably throw if the dialog has no host. The guideline is set while the content view is being built, which should be after a host exists, but I'll check the call order. If the base class never calls shouldHandleContentClick, then returning false silently does nothing. That would change how content clicks behave, so the base class signature is worth reading before I rely on it.

Nothing else in this file should need to change. The back view's click listener, the tab labels from MemberTabViewFactory and dismiss() stay as they are. Any other file that still uses the old helper names will need the same treatment. Compiling the whole module is the quickest way to find them.

A test should open the dialog and check that the adapter reports two pages. It should also check that getItem(0) returns a GroupChatMemberFragment whose arguments hold only liveId, and that getItem(1) also carries gender = 1. It should check that the title guideline begins at the host activity's status bar height. Finally, it should check that each tab item's end and top margins equal 20dp and 10dp in pixels.